The DownloadEntry migration in EditionDatabase breaks on any row whose options column is null. It hits an exception, and the catch swallows it, so the migration stops partway with its transaction left open and no sign of failure. Null-options rows should be skipped. Any real failure should stop the migration loudly, not pass quietly.

The migration goes through the DownloadEntry cursor and rewrites the old class name to the new one inside each row's options JSON. It then runs an UPDATE keyed by editionGuid, with the values passed as bound arguments. When options is null, calling replace on it throws a NullPointerException. The catch of Throwable just prints the stack trace and returns. The migration then looks successful even though it ended early, and as the existing comment says, the transaction is still open. A null options value has no class names to rewrite, so skipping that row with continue is the right behaviour. That is better than writing back an empty string or some placeholder, because it leaves the row as it was.

Skipping nulls alone still leaves the catch hiding every other failure. So after printing the trace I rethrow it wrapped in a RuntimeException, and the migration fails where people can see it instead of leaving a half-migrated database. A test should build a table that mixes null and non-null options. It should check that the non-null rows are rewritten and the null rows stay null. A second test should force a failure and check that the migration throws.